The offline test helper only lets a test see the shop refuse connections at once, so a test cannot do anything, such as leaving the screen, while a request is still waiting. The helper should also always bring the shop back, even when the test fails partway.

Today `offline` stops the shop, runs the action, waits for the connection-error toast and then starts a new `ShopServer` on 8080. With nothing listening, every request fails at once. The failure can therefore come back before the action has finished, so a test cannot navigate away first and then check that a late failure is dropped. The new `AmazingOffersFragmentTest` case needs exactly that. Also, if the action or `until` throws, the shop is never restarted, and the tests that follow break with it.

My plan is to hold a plain `ServerSocket` on 8080 for as long as the action runs. It accepts connections but never answers, so requests hang. When the socket closes, they fail, and that happens only after the action has finished. The wait for the toast stays after that. The restart goes into a `finally` block so it always runs. A test should show that an offers page load started while offline is still loading as the user leaves for the categories tab, ends without a crash, and leaves the user on the categories screen.